Completing a checked-out Galvilia workflow task does not work. When a task that is actually ready to complete is completed, the call fails with an "NYI" runtime error. Even when it gets through, a successful completion with no validation errors never records when the task finished. What is wanted: completing a checked-out, ready task returns its (empty) list of validation errors and stamps the task's completed-at time with the workflow's current time. A task that was cancelled must refuse to complete and must be left without a completion time. Callers rely on that timestamp to know a task is done.

In the running-task completion path of GalviliaWorkflow, the code stamps readyAt with the workflow's current time from w.getNow(). It then checks membership in w.getReadyToComplete(), but the check is backwards. It throws "NYI" exactly when the task is ready to complete, so the normal case always fails and only a task that is not ready slips through. After that, the completion timestamp is written only when failure == null. failure is a list of SwrlValidationError, and success is probably reported as an empty list rather than null, so completedAt is never set on the success path.

The fix is small and local. I negate the readiness check so a task that is not ready to complete throws and a ready one proceeds. I change the success test to failure.isEmpty(), so CompletedTask.setCompletedAt(w.getNow()) runs when there are no validation errors. I keep the existing RuntimeException for the not-ready case instead of adding a new exception type. A cancelled task probably drops out of the ready-to-complete set, so it is rejected by the same guard, and no separate cancelled-state check is needed. If cancellation turns out not to remove the task from that set, this needs another look. Using isEmpty() assumes failure is never null here, so it is worth confirming that the validation step always returns a list. readyAt is still stamped before the readiness check, so a rejected task keeps its readyAt. That is existing behaviour and I leave it as it is.

For the test, I want a realistic flow through the generated model rather than poking the ontology directly. I build a knowledge base from a catalog pointing at galvilia.owl and assert a case with two member tasks, review and pay, all enabled at a fixed Date. I wrap the case in a generated Workflow with setNow set to that date. Then I check out every task from getTasksReadyToCheckout, keyed by resource.

The test should pin down four things. Completing review returns an empty list. Review's completedAt equals the workflow's now exactly, not some other clock. After cancelling pay, calling complete on it throws a RuntimeException, and the test fails explicitly if it doesn't. Inside that catch, pay's completedAt is still null, so a rejected completion leaves no partial timestamp. I need imports for fail, HashMap, Map, RunningTask, TaskReadyToCheckout and SwrlValidationError in the test file.